Several methods on WorldMapScreen have names that do not match what they do, and those names also leak into comments elsewhere. setUnlocked actually enters the currently selected map place. createUnit spawns a moving effect, and setTier2 redirects an effect toward a target. addListener stores an emitter. validateTeam checks password fields. I want names that describe the behaviour, so readers of the dispatcher, the dialogs and the place-name docs are not misled.

WorldMapScreen's methods do what their names do not say. setUnlocked is called from the dispatcher and after a map selection, and it enters the selected place. createUnit builds a Mover effect, and setTier2 finds an effect by id and points it at a target. addListener appends an EmitterSpec to Layout.emitters. validateTeam checks the three password fields used by ConfirmAction3 and ConfirmSelectionCommand. I am renaming these to enterSelectedPlace, createEffect, moveEffectTo, addEmitter and validatePasswords. The parameter in addEmitter is renamed too. Behaviour stays exactly the same.

Renaming means every call site has to change together: MessageDispatcher, the two confirm actions, and WorldMapScreen's own internal call and comment. The Javadoc on CommandType.placeNames also cites the old method as the place where indices 1–6 map to map numbers, so that reference needs updating too. Otherwise the doc would point at a name that no longer exists. I am not adding compatibility aliases, because everything is internal. A compile plus a text search for the old names should turn up any stragglers. No new test is really needed. If any existing test touches these paths, it should still pass unchanged, because the logic is untouched.